Fetching macro tags still takes a fromId/toId range and a conversation token. Every other listing in the SDK (templates, queues, tags) is moving to limit, page and an optional orderBy. Macro tags should page the same way, so callers get one consistent model across managers.

Right now MacroTagsLambda holds the owning MacrosManagerImpl plus fromId, toId and conversationToken. It casts the communicator to ApiCommunicator and passes those three values to macroService.getMacrosTags. MacrosManagerImpl.getMacrosTags exposes the same range-and-token signature. That no longer matches the other fetches being reworked to limit/page/orderBy, such as TemplatesFetchLambda and GetQueuesLambda. The macro service call probably needs the same shape on its side too. I'm keeping the lambda class and only swapping its constructor fields for limit: Long, page: Long and orderBy: String?, forwarded in that order. I'm not inlining the call the way getAvailableMacros now does, which keeps this change small.

The cast can still fail if the communicator isn't an ApiCommunicator. I'll leave that alone. In the manager, getMacrosTags should declare MacroTags and wrap the lambda result in requireNotNull, so a null response fails loudly instead of leaking through. The MacrosManager interface and the macro service have to change signature as well. A test should check that limit, page and orderBy reach the service unchanged, that a null orderBy is allowed, and that a null service response throws.